Opening search from the drawer menu does not give the search screen the extra that keeps back navigation always enabled. The extra is set only after navigation has already happened. Search should open with that argument present so back navigation works reliably. A test should guard this.

In MainActivity's search menu handling, the code calls fragmentNavigation.navigateTo(SearchFragment::class.java, FragmentOperation.REPLACE, true) first. Only afterwards does it call fragmentNavigation.next().putExtra("EXTRA_ALWAYS_ENABLE_BACK_NAVIGATION", true). Probably navigateTo consumes the pending extras when it builds the fragment. The put then lands on whatever navigation comes next, and the SearchFragment goes without it. Swapping the two calls so the extra is queued before navigateTo is the smallest fix. It keeps the existing next()/putExtra pattern the rest of the code probably relies on, so I don't need a new navigation overload. I still need to check whether a stray extra could currently leak into a later navigation.

In SearchStartTest I'll add a test that launches the app and touches @menu_item_nickname, then @menu_item_search. It looks up the fragment in R.id.fragment_content and asserts it is a SearchFragment. It then asserts that requireArguments() holds EXTRA_ALWAYS_ENABLE_BACK_NAVIGATION as true. requireArguments throws if there are no arguments, which also counts as a failure.